The pricing engine controller test builds its own anonymous Features implementation just to switch on USE_PRICING_ENGINE. It duplicates the interface's RxJava methods and breaks whenever Features changes. The test should use the shared server-features test helper that other tests use.

Right now usePricingEngine() returns an anonymous Features whose isEnabled returns true only for Feature.USE_PRICING_ENGINE. It also overrides enabled and featureEnabled, wrapping that boolean in io.reactivex Single.just and Observable.just. Every test that fakes Features this way repeats the same three overrides. So any change to the Features interface means editing each copy, and the copies can drift apart, for example just versus fromCallable. The receipt manager and customer checkout settings tests are moving to ServerFeatures for the same reason, so I'll use ServerFeatures.with(Features.Feature.USE_PRICING_ENGINE) here and import com.squareup.settings.server.ServerFeatures.

ServerFeatures.reading() fits when a mutable set is needed. This test only needs a fixed single flag, so with() is the right one. The important thing is that behaviour stays the same: only USE_PRICING_ENGINE is reported as enabled, and every other feature reads as off. The existing controller tests should pass unchanged and act as the check. I should confirm that with() gives the same answer through the reactive accessors as through isEnabled.